Tags in the tag list respond to taps in the wrong state. When a tag's actions are showing, a press anywhere on the tag fires the whole-tag callback on top of the two action boxes. An idle tag only reacts to a tap on its name text, not on the whole chip. Tapping anywhere on an idle tag should open its actions. Once the actions are showing, only the action boxes should respond.

Right now tagItem wraps the tag in ClickableKt.pressable only when mode is InteractionStage.Actions, with item.name as the label and onDelete as the action. Its doc comment and inline comment say the same. That is backwards. In Actions mode the content is tagActions with its own onClick and onLongClick boxes, so a whole-tag press layered over them competes with those boxes. In None mode the only tap target is the one ChipLambdas builds around the label. The callback that tagItem receives as onDelete is the tap that opens a tag's actions, so it belongs on the idle state. I am moving the pressable case to None and updating both comments. Editing and Actions keep dragModifier as the bare n_2.a.

ChipLambdas changes with this. Its default branch drops its own pressable wrapper and just draws tagLabel, so an idle tag does not get two nested tap handlers. I am also changing how variant is read. I map the composition-local value by ordinal through m_2.values() instead of casting it to m_2. It is unclear whether that value is always an m_2 instance, and the cast could fail.

A test should check three things. In None mode, a press anywhere on the tag calls onDelete exactly once. In Actions mode, the action boxes call only onClick or onLongClick, never onDelete. In Editing mode, the tag itself has no press handler.